When a screen other than the main one opens first, the save/toast helper may have no context. That happens with ReceiveActivity, or with any screen recreated after the process ended. Database access and toasts can then fail. Every screen should ensure the shared application context is available before it does anything else.

BaseActivity's onCreate calls super, sets the theme, and then requests window features before any setContentView. It never hands a context to SaveManager. Other code relies on SaveManager holding one. GameDatabase is probably built from it, and showMessage toasts through it. EffectPlayer now reads SaveManager.getContext() and skips the click sound when it is null. The context is probably set only on the usual startup path, so a screen reached directly, such as ReceiveActivity, can find it missing.

Every screen derives from BaseActivity, so the simplest fix is to call SaveManager.setContext(getApplicationContext()) at the top of its onCreate, right after super. I use the application context rather than the activity so the static reference does not keep a destroyed screen alive. Repeated calls just overwrite it with the same object. Whether a Toast from the application context behaves the same still needs a look. A test should launch ReceiveActivity fresh and check that getContext() is non-null.